In the download popup, the local variable that holds the base storage path is called filePath0, which says nothing about what it holds. It should get a name that says it is the storage root, so the download folder logic is easier to follow. Behaviour must stay exactly the same.

In DownloadProgressPopup, the else branch picks a base path. If Environment.getExternalStorageState() reports MEDIA_MOUNTED, it uses the external storage directory plus "/". Otherwise it uses the app's files dir, from MyApplication.getContext(), plus "/". It then builds the "yhdq/videos" folder from that base and calls mkdirs if the folder is missing. The variable is named filePath0, which makes it read like a full file path instead of the root the folder is built under. I am renaming it to storageRoot. The value, the mounted check, the trailing slash and the folder path all stay the same.

This is a local rename only, so no callers are affected. Nearby cleanups in other classes, such as json in OtherPageFragment and previewIntent and confirmText in CommunitySendActivity, follow the same pattern. Tests only need to confirm the folder still resolves to storageRoot + "yhdq/videos" in both storage states. A compile check is probably enough.